After a product is put on a new wishlist, the confirmation banner names that list. If the phone is rotated while the banner is showing, the recreated banner no longer shows the list name. It should come back after the turn still naming the same list, with everything else intact.

Today newInstance on AddToWishlistDialog builds a fresh dialog and assigns isAdded, product, wishlist, isSingle, alreadyIsIn and isFromListEdit straight to its fields. On a configuration change the framework recreates the DialogFragment through its empty constructor. Plain fields don't survive that, so the recreated dialog binds its views without a wishlist and the addedListNameTextView loses "Yaz". The framework saves and restores the fragment's arguments bundle. So I'll have newInstance put all six values into arguments with bundleOf and read them back in a new onCreate before onViewCreated runs bindProductInfo. That works better than keeping the field writes and also overriding onSaveInstanceState, because the values are fixed at creation and arguments already cover both the first creation and recreation.

Product and wishlist go through getParcelable, so both types probably need to be Parcelable. I still need to check that. The test in WishlistReviewsTest puts the first product on a new list "Yaz" and checks that the banner text is "Yaz". It then turns the device, settles, finds the dialog again and checks that the text is still "Yaz".